The restaurant coordinates for the food list are written as raw numbers inside the fragment, and the same numbers are typed again in the detail screen that opens the map. Each place therefore has two copies of its coordinates that can drift apart, so a fix in one spot can leave the list distance and the map pin disagreeing. The detail-view type is also set with a bare integer that says nothing about meaning. I want each place's location and each detail-view category defined once, shared by all screens, with no change to what users see.

Today FragmentFood's displayDistance, once isAdded() is true, calls getDistance with sixteen pairs of literal latitude and longitude values, one for each restaurant text view from Beachin through Coop. DetailViewActivity holds its own literal mLat and mLon for the same places, chosen by comparing ApplicationClass.mDetailViewName against string resources. In onClick the fragment also sets ApplicationClass.mDetailViewType = 0 before it switches on the button id. The shopping, tour and beach fragments follow the same pattern with their own literals and type numbers.

The problem is duplication, not a wrong result. The two copies of a coordinate must be edited together, and nothing enforces that. Some already differ in how they are written. Lonstar is 13.4872500000 here and 13.48725 in the activity, and Corebbq's longitude is 144.8032000000 against 144.8032. These are the same doubles, but the mismatch in form shows how easily the copies can really diverge. The 0, 1 and 3 assigned to mDetailViewType are magic numbers. A reader has to track down the consumer to learn that 0 means food.

I plan to move every coordinate into a shared Constants class as named LAT/LON pairs, LOC_BEACHIN_LAT, LOC_BEACHIN_LON and so on, and to add DETAIL_VIEW_TYPE_FOOD, plus matching names for shopping and tour, for the view type. I considered pulling coordinates into a resource file or a map keyed by the name string, since the activity already keys on mDetailViewName. Resources cannot hold doubles directly, though, and keying on localized strings is brittle. Plain static final doubles keep the call sites as simple as they are now and let the compiler catch typos in names. I'm keeping the explicit one-line-per-view structure rather than building a loop, because each view is its own field and a table would be a bigger refactor than this needs.

Edge cases are mostly about values. Each constant must equal the literal it replaces to the last digit, because a slip would quietly move a distance or a map pin. Where the two copies were written differently, I have to check that they are truly equal as doubles before merging them into one constant. The type constants must keep their current numbers, 0 for food and 1 and 3 for the others the fragments assign. Whatever reads mDetailViewType probably still compares against bare integers, and that needs a look so that it uses the names too. The isAdded() guard and the rest of onClick stay as they are.

Beyond this fragment, DetailViewActivity, FragmentShopping, FragmentTour and FragmentBeach all switch to the shared names. The beach fragment's coordinate comments become redundant but can stay. Its SDK check of <= 19 reads better as Build.VERSION_CODES.KITKAT, which is the same value. Every fragment file needs access to Constants, so if it sits in another package, the imports have to be added.

A test should pin the behaviour rather than the refactor. For each place, the coordinates used for the list distance must equal the ones the detail activity uses for the map. Each constant should match the old literal value, and each fragment's onClick should set mDetailViewType to the same integer as before. A simple unit test asserting the constant values, along with a check that the food and detail coordinates agree per place, would catch any drift.